The camera setup screen's field and callback parameter names are misleading. The field that is passed as the media id to MediaVideoView is called chatId, although it identifies the camera preview's media. Several no-op callback overrides in the same class use parameter names that don't match what the values are. Examples are channel and isFront where a username and a screen-share flag are meant, and pipId where a duration in milliseconds is meant. Please rename these so the names describe the values. Behaviour must stay exactly the same. The aim is that readers aren't misled when they wire up the preview or add logic to these callbacks.

In SetupAvFragment, the public Long chatId starts at -1L. It is only used in onCreate, where it goes to MediaVideoView as the media id, next to AppController.instance.getLocalChannel(). Calling it chatId suggests a chat or conversation, which it is not. I'll rename it to cameraMediaId, because it identifies the local camera preview's media.

The anonymous videoCallbacks object overrides several listener methods with empty bodies. Its parameter names look copied from somewhere unrelated: recreateMediaView takes (mediaId, channel, isFront, isHidden), registerStream names its id groupId, and hidePipAnimated and animatePipAndLock take an int called pipId. I'll rename them to username, screenShare and addSlave; mediaId; durationMillis for both pip methods; message for onStreamUpdated; and liveMediaList for onMediaStateChange. These names are my reading of what the values mean. I still need to check them against the interface declarations and the real implementations so the names match. That matters most for the int on the pip methods, which should be a duration and not an identifier. Renaming a parameter in a Java override doesn't change the signature, so nothing outside this class is affected.

The one rename that can break something is the field, because it is public. I need to search the project for any code that reads or sets setupAvFragment.chatId, for example a host activity setting it before the fragment is created, and update those references. That search is the only other work this needs. The default of -1L and the MediaVideoView call order don't change. Since nothing behaves differently, no new test is needed. The existing build is the real check: it should compile, and the preview should still be built with the same id and channel arguments.